When a download finishes, the service parses the entity's flow and account values to decide whether to save a traffic record. If either value is missing or not a number, the completion handling fails and the user gets no install notification. A bad or absent value should only mean that no record is saved. The notification should still appear.

Today the completion code in DownloadService calls Double.parseDouble on getFlow() and getAccount() straight away. It saves a TrafficDownDb record when either value is above zero. A null string throws NullPointerException, and text that is not a number throws NumberFormatException. The exception leaves the method before it sets the title and shows the notification, even though the install PendingIntent is already built. Checking each value beforehand would mean repeating the null and format tests for two fields. So I wrap only the parse-and-save block in a try and catch those two exceptions. The exception gets logged, and the rest of the method runs as before.

The || short-circuits, so this edge case needs care. If flow parses above zero, account is never parsed, and a bad account value does not block the save. If flow is bad, the save is skipped even when account would qualify. That matches the comment I'm writing. A test should feed null flow, text flow, and valid positive flow with junk account, and assert the notification appears in every case. Only the last case should store a record.